AuthManager does not build against the language component as it is now declared. Registration, offline sign-in, product sign-in and sign-out all reach into AppComponent3 for their interactors. They then call generic method names such as sync, execute and load, which the declared interactor types probably do not offer. The sign-in and sign-out flows should call the operations those interactors really provide, and the observable behaviour should stay as it is. That covers switching sessions on success, clearing the language component on failure, and recording the registration after the sync and the analytics event.

AppComponent3 now names concrete types for the accessors AuthManager uses. offlineSignInInteractor gives a CourseProgressInteractor, settingsInteractor an AddBookmarkInteractor, profileSync a CourseSyncInteractor and endSessionInteractor a WarmUpUserInteractor. AuthManager still calls profileSync().sync(), offlineSignInInteractor().execute(), settingsInteractor().load() and endSessionInteractor().execute(), as if every interactor shared one generic use-case shape. Those calls no longer line up with the types, so I will point each call site at the operation the type really exposes. That is syncProgress on the sync interactor, loadCourseState for offline sign-in, loadCurrentBookmark for settings and loadUser for ending the session.

Another way would be to add thin sync, execute or load wrappers to each interactor, so AuthManager stays untouched. That would put a second name on each existing operation and hide which one really runs, so I would rather change the four call sites. The chains around them stay the same. Registration still runs the sync, then buildUserEvent, on this.scheduler before recordRegistration. Offline sign-in still switches the session, logs OFFLINE_SIGN_IN and sets userName in doOnSuccess. Product sign-in still turns the sync into a Single with toSingleDefault, calls switchSession on success and calls setLanguageComponent(null) on error. endSession still calls closeSession only on success.

This only holds if the return shapes match. syncProgress must be a Completable, because the code uses andThen and toSingleDefault on it. loadCourseState and loadCurrentBookmark must be Singles. loadUser has to yield something compatible with Single<UserProfile>, since endSession declares that type. I still need to check each of these signatures, and check that none of these methods needs an argument. Tests should pin down the following. A failing sync or bookmark load during product sign-in must leave the language component null and must not switch the session. endSession must call closeSession only after loadUser succeeds. The registration must not be recorded if the sync fails.